The media-picker helper's method names, registerPicker and launchPicker, don't match the helper's renamed API. The leave-application screen has to call the helper under its new names so it keeps compiling and still lets users attach an image on API 33 and above, where it falls back to ACTION_PICK below that.

ApplyLeaveFragment builds a TaskHelper with a FileSelectCallbacks callback during view setup and calls registerPicker() on it right away. Later, on API 33 and above, it calls launchPicker(1). On older versions it sends an ACTION_PICK intent with request code 1, and onActivityResult handles that. The helper's entry points are being renamed to initialize() and launch(int). ReprintCardApplicationFragment gets the same two renames, and probably other callers do too. So this fragment has to follow, or it stops compiling. I'm keeping the change to a pure rename. The construction arguments stay the same, the request code 1 stays, and the SDK 33 branch and its comment are untouched.

The order matters. initialize() still has to run during setup, before anything can call launch, just as registerPicker did. Registering late in the lifecycle would probably break the picker. A test should check that choosing an image on API 33 and above still reaches the callback, and that older devices still go through ACTION_PICK with request code 1. It's also worth searching the project for any leftover registerPicker or launchPicker calls.